In the back-key listener of ForgotPasswordDoneFragment, the KeyEvent parameter is named `it`. Kotlin reserves that name for the implicit lambda parameter, so in this anonymous function it reads confusingly and hides what the value is. Give it a descriptive name without changing how Back behaves.

The fragment makes its view focusable in touch mode, requests focus, and sets a View.OnKeyListener built from an anonymous function with parameters v, keyCode and `it`. On ACTION_UP with KEYCODE_BACK, it pops back to landingFragment without removing it and returns true. Because this is an explicit anonymous function and not a lambda, `it` is just an ordinary parameter name. Readers expect `it` to mean an implicit lambda parameter, so the condition `it.action` is misleading.

I am renaming the parameter to keyEvent and updating its single use in the condition. I am not converting this to a trailing lambda, because that would change more than the name. Behavior stays the same: only the key release is handled, Back still pops to landingFragment with inclusive set to false, and the return values are unchanged. No other code refers to this local parameter. A test, if wanted, should check that a Back ACTION_UP pops exactly once to landingFragment.